The video screen's view binding no longer matches the screen it serves. The binding class still expects the old VideoActivity and writes to fields named recyclerView_viedeolist and txt_fileSize. The screen is now OpenVideoActivity, and its list and file-size fields are called videoLists and fileSize. The binding also calls helper methods with unclear names, Utils.a and Utils.b, that the other screens are moving away from. The video screen needs its list, player, progress bar, URL text, file-size text and play button bound again, with the play button still firing its click handler.

Right now the constructor takes a VideoActivity and a source View. It looks up six ids under source: video_lists, video_videoView, videoProgress, play_videoBtn, videoUrl and fileSize. Each one goes into a field on the target, and lookups and casts go through Utils.a and Utils.b. Only play_videoBtn gets a DebouncingOnClickListener, and that listener forwards to target.onViewClicked. unbind throws IllegalStateException if the target is already cleared. Otherwise it nulls the six fields, detaches the play button's listener and drops the stored view.

The cause is plain. The activity is now OpenVideoActivity, and its code uses videoLists, videoVideoView, playVideoBtn and the other fields by their new names. The binding still names VideoActivity, recyclerView_viedeolist and txt_fileSize, so it no longer lines up with the class it fills in. The helper calls are a second problem. It is unclear what a and b stand for, and the sign-up screen's binding is moving to Butter Knife's named helpers in the same way. Keeping the odd names here would leave this screen inconsistent with the rest.

My plan is to keep the binding's shape as it is. I retype target and the local in unbind to OpenVideoActivity, and rename the two fields in both the assignments and the nulling. I use findRequiredViewAsType for plain fields. For the play button I use findRequiredView followed by castView, because I need the raw View to attach the listener and to store it in viewPlayVideoBtn. The field description strings must follow the renames so error messages name the real fields. I am not changing which ids are bound, the debouncing or the unbind order.

On edge cases: the "required" helpers throw if an id is missing from the inflated layout, or if the view has a different type than expected. So the layout must contain all six ids, and the activity's fields must keep the declared types: RecyclerView, VideoView, ProgressBar, ImageView and TextView. The activity is probably annotated with matching @BindView ids, which is worth checking. I also still need to check that ButterKnife.bind actually finds this binding for OpenVideoActivity under the class name VideoActivity_ViewBinding. Other bindings probably need the same helper swap, and I need to confirm OpenVideoActivity declares onViewClicked(View).

A test should inflate the video layout and bind it to an OpenVideoActivity. It should then assert that all six fields are non-null and have the right types. A click on play_videoBtn should reach onViewClicked. After unbind every field should be null, and a second unbind should throw IllegalStateException.